When more than one screen or caller registers for keyboard visibility changes, they interfere with each other: one listener's update can hide a real show/hide change from another. Each registration should report its own keyboard visibility changes independently and reliably.

Right now `keyboardShown` lives on the `KeyboardObserver` object itself, so every listener created through `observeKeyboard` reads and writes the same flag. If two activities, or two callers on one activity, register, the first listener to see the keyboard open flips the shared flag to true. The second listener then sees no change and never calls its `action`. The same thing happens on close, and a stale value can carry over from an activity that has already gone away into a new one.

The fix is to move the flag into the nested `OnGlobalLayoutListener` class that holds `activity` and `action`. Each instance then starts at false and tracks only its own transitions. I could keep a map keyed by activity on the object instead, but that adds lifetime bookkeeping, and it still breaks when two callers share one activity. Per-instance state is simpler. The `onGlobalLayout` logic probably stays the same, because it already refers to `keyboardShown` without a qualifier, and the outdated comment goes with the old field. A test should register two listeners, trigger a keyboard show, and check that both receive `true`.